After the flights app bar has been in a state that changes the subtitle's line limit, the route subtitle with dates can stay cut to that limit. Showing a route should always use the subtitle's normal line limit from the layout.

In FlightsAppBarView, the method that builds the route title sets binding.title to routeText and binding.subTitile to the ta_appbar_subtitle string with datesText. It never touches maxLines. So whatever maxLines the subtitle last had carries over. Probably some other path in the view lowers maxLines for a different display. After that, a later route update inherits the lowered limit and the subtitle gets truncated.

I will read the subtitle's maxLines once in init, right after inflate, so the value from the layout is kept in a field. Then I reset it just before setting the route subtitle text. I prefer this to a hard-coded number, which would drift from the XML. The field starts at Int.MAX_VALUE, but init overwrites it at once. Any other place that assigns subTitile.maxLines still needs a look. A test should switch to the other state, then show a route, and check that the subtitle's maxLines equals the layout value.